Saving from the photo editor decides whether the image keeps transparency by reading a flag called isReviewNeeded on the editor state, which is built from an unexplained 0 argument. The setting should read plainly as "save with transparency" and still default to off.

Today PhotoEditorActivity builds photoEditorState as PhotoEditorState(0) and then sets isReviewNeeded to false. On save, it copies isReviewNeeded into saveOptions.isTransparencyEnabled, and a comment explains the indirection. The value is right, since it starts false, but the name says nothing about transparency and the integer argument's meaning is unclear. Anyone reading the save path needs that comment just to follow it. The state also appears to be shared with ChooseImageActivity, so the confusion spreads.

I'm replacing the state with a class whose only field is a read-only transparent flag, set at construction to false. The save path then reads photoEditorState.transparent, and I'll adjust the comment to match. I'm not keeping the old field with a clearer alias, because the new class has no isReviewNeeded at all. The comment's "unless changed elsewhere" may be stale now that the field can't be reassigned, so I still need to check it. Other users, probably ChooseImageActivity, have to switch to the new constructor too. A test should confirm that saving from this screen still produces SaveSettings with transparency disabled and clear-views enabled.